The payment field model FieldValueItem is very hard to read and maintain. Its imports and calls use short, unclear names such as a2.u_2, fe.KSerializer, nd.Intrinsics, Intrinsics.f, structure.N and serializer methods called a through e. Nobody can tell which serialization or null-check API is meant without tracing each one. I want the class written against the real kotlinx.serialization and Kotlin runtime names, with readable helpers for toString and hashCode. The sibling request and response models should get the same treatment. Behaviour must not change: JSON, parcel, equality and string output all stay as they are.

Today FieldValueItem reads like a puzzle. It imports KSerializer from fe, SerialDescriptor from he, the encoder and decoder types from serial.codec, and StringSerializer and GeneratedSerializer from je. Null checks go through nd.Intrinsics.f and equality through Intrinsics.a. Inside the nested FieldValueItemSerializer, the overrides are named b, a, c, d and e, and the calls are one or two characters: encoder.c, structure.N, i0, E, q0, U, d0, I, s, b. toString uses u_2.g and u_2.f, and hashCode uses e.a_2.c. The logic is sound, with four elements, only value nullable, and a seen bitmask requiring bits 1, 2 and 4. But a reader cannot check any of it without guessing what each name stands for.

The fix is to write everything against the names the libraries actually publish. The types come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. The overrides become typeParametersSerializers, getDescriptor, childSerializers, serialize and deserialize. The calls become addElement, beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. StringSerializer.a becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. For the app's own helpers I use readable names: LogBuilder.newBuilder and appendAndBuild for toString, and Hashes.mix for the title hash step. I considered putting short comments next to the existing calls instead. That would leave the code just as opaque and would need a glossary kept in sync forever, so renaming at the call sites is better.

One call needs care. The default-skipping check q0 takes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and an element index. I pass 3, because value is the element being guarded. The condition stays the same in spirit: value is written when the format asks for defaults or when it is non-null. Everything else maps one to one, so the wire format and element order are unchanged. That order is name, title, type, value, with value as the only optional element.

There are edge cases to keep intact. The decode loop must still throw UnknownFieldException for an index it does not know. The synthetic constructor must still throw when (seen & 7) is not 7, which means name, title or type is missing, and value is left null when absent. The Parcelable side is only renamed. It still writes type by constant name, and createFromParcel still reads in the same order. hashCode must give the same numbers as before. I probably need to confirm that Hashes.mix does exactly what the old helper did, because changing a hash would quietly affect any hashed collections.

The same renaming applies to the sibling models, including PrepareRequest with its string-to-string map serializer, Messages, and CardOwnerRequest. The project-wide helpers need readable definitions so that every caller can switch. I still need to look at which other classes use the old helper names.

Tests should cover several things. A JSON round trip should work with value present and with value null, and the null case should produce no value key under default settings. Decoding with type missing should raise the missing-field exception. A parcel round trip should give an equal object. toString should keep the exact text "FieldValueItem(name=..., title=..., type=..., value=...)". hashCode and equals should stay consistent for equal instances.